GoalValueViewModel's constructor has changed. It now takes a goal repository under the valueInteractor parameter, plus a GoalTypeInteractor. The provider that builds it still passes the old goalRepository and ValueInteractor arguments, so the wiring no longer fits. The provider needs to match the new constructor, and its comment should correctly describe which bindings it shares with ResumeViewModel.

Right now GoalValueViewModelProvider resolves a GoalRepository and a ValueInteractor from the Koin scope. It passes them as goalRepository and valueInteractor. The comment says both bindings are shared with ResumeViewModel. The view model's constructor now expects valueInteractor and goalTypeInteractor, so those named arguments no longer line up. I keep the provider as a plain function over Scope and ParametersHolder. I only change what it resolves: the GoalRepository goes to the valueInteractor parameter, and a GoalTypeInteractor, imported from the goaltype package, goes to goalTypeInteractor. I drop the ValueInteractor import entirely.

The comment has to change too. ValueInteractor is no longer used here, so the only binding still shared with ResumeViewModel is GoalRepository. I'm inferring that ResumeViewModel still resolves GoalRepository, so I should confirm it.

A parameter named valueInteractor taking a GoalRepository is an unclear pairing. I should check the view model's declared type before relying on it. GoalTypeInteractor also needs a binding in the Koin modules, or resolution fails at runtime. A Koin module check or a test should confirm that this provider builds a GoalValueViewModel with every dependency resolved.